After the app list changes and the pager adapter is notified, the pager's pages do not refresh reliably. Sometimes stale grids stay on screen, and sometimes pages keep being rebuilt after the refresh is done. Every page that is currently shown should be rebuilt exactly once per data change.

In notifyDataSetChanged I set refreshCount to getCount() before calling super, because super is what makes ViewPager call getItemPosition. getItemPosition probably uses refreshCount as a countdown of how many pages to report as changed, but that needs checking. ViewPager only asks about the page views it currently holds, which is the current page plus the offscreen neighbours created in instantiateItem. That number is usually smaller than getCount(), and it can be larger when the list shrinks. When it is smaller, leftover count stays behind and forces extra rebuilds later. When it is larger, some live pages keep their old slice.

Rather than guess at ViewPager's offscreen limit, I keep a counter of live page views. It goes up in instantiateItem right after addView and down in destroyItem after removeView. notifyDataSetChanged then seeds refreshCount from that counter. Nothing else should need to change. A test should check that after a data change every attached page gets a fresh DragAdapterUn once, and that later swipes do not rebuild pages again.